The article list setup in ArticleListActivity keeps a local GridLayoutManager variable that is used only once, right after it is created. The code should read more simply, matching the inline style used for other single-use objects in the app, without changing how the grid behaves.

In onCreate, ArticleListActivity builds a GridLayoutManager with the application context and a span count of 2. It stores it in a local called layoutManager and then passes it straight to articlesRecyclerView.setLayoutManager. Nothing else in the method uses that local, so the extra name adds nothing. I am passing the constructor call directly into setLayoutManager. The arguments stay the same, so the grid keeps two columns and the same context. The adapter setup, setAdapter and the click listener after it are untouched. I am not turning the manager into a field, because nothing later needs to reach it.

The same tidy-up is going into ArticleDetailsActivity and SuccessActivity, where single-use locals for intents, adapters and computed values are being folded into the calls that use them. This is a pure refactor, so no new test is needed. A check that the article list still shows two columns and that item clicks still open details would confirm the behaviour has not changed.